The reward ad listener tints the record button using raw integer resource IDs for both the view and the colour. These numbers are unreadable and break silently if resources are renumbered. They should refer to the named resources so the code stays correct and understandable.

In RewardAdListener.onAdLoaded, the code looks up an ImageButton with findViewById(2131363241) and sets its background from getColor(2131099744). Both values are hard-coded integers. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed. The button would then be missing or get the wrong colour, and the compiler would give no warning. The same literal-ID pattern is being replaced in other classes as well, such as Activity_Workout, CustomizePlanAdapter and MultiModeAdapter.

I'll import es.zalreto.xproject.R and use R.id.recordButton and R.color.workout_dr. I need to confirm that these names exist in the layout and colour resources and resolve to the intended button and colour. Otherwise the build fails, or a different view gets tinted. Nothing else in the method's behaviour changes. The cast to ImageButton stays and still assumes the view is an ImageButton. A reasonable test loads an ad and checks that the record button's background matches the workout_dr colour.